The account model is still called AccountInfo2, so the "2" suffix leaks into listener signatures, parsers, callbacks and the account manager's cache. It should be referred to as plain AccountInfo everywhere so the code reads consistently and new code is not written against an awkward name.

Right now AccountListCallback.onAccountsLoaded takes an ArrayList<AccountInfo2>. Inside a lock on accountsByOpenId it logs the count and puts each entry into the map by getOpenId(). The map in AccountManager2 is typed HashMap<String, AccountInfo2>, and ResultCallback, the parsers and SecurityAnswerCallback all use that same name. This is a pure rename of the type. Behaviour stays the same: the synchronized block, the ordering note about the flag, and the logging do not change.

This override has to match the AccountListListener interface, which probably still declares AccountInfo2. It needs renaming in the same step, or the @Override breaks. The class itself, its imports across packages, and anything else still naming the old type also need a look. There is no new logic to test. What matters is that everything compiles and that a loaded list still ends up keyed by open id in the map.